Loading the last comment of a discussion misbehaves at the edges. A root that cannot be loaded throws a null pointer error. An archived root with no replies reports a reply count of -1 instead of 0. A failed reply query is treated as the end of the thread. Each case should leave sensible values instead.

In the else branch, after loadRootComment(db), I read rootXLink.getId() and getDate() without checking for null. loadRootComment leaves rootXLink null when its lookup fails (it logs that) or finds nothing, so I only copy lastCommentID and lastCommentDate when the root exists. The archived-root adjustment lowers replyCount unconditionally. For an archived root with no replies the count starts at 0 and drops to -1, so I decrement only when replyCount > 0.

In both reply-loading loops, a QueryFailedException is logged and then the code carries on. That probably lets the later code record a last comment and count as if the thread ended at the failure. Returning straight after the log leaves those fields untouched, and the logged error stays the signal. The test should create a lone archived root with no replies and check that loadLastComment gives that root as the last comment ID with a reply count of 0.